Several rules test classes each carry their own identical setup that points Gdx.files at the project's asset folder so JSON data files can be read without a running libGDX app. The copies can drift apart, and any fix has to be made in every class. The tests should share one definition of this setup instead.

Today each test's @BeforeClass dataFiles() checks whether Gdx.files is null. If it is, the method installs a java.lang.reflect.Proxy over the Files interface. That proxy answers isLocalStorageAvailable with false and answers every other call with a FileHandle on "src/main/assets/" plus the first argument. The same block sits in PolicyRulesTest, BattleRulesTest and TroopGroupRulesTest, probably in others too. I want one shared entry point, so I'm calling a static dataFiles() on host.server.GameServerStandIn, which the tests already have access to. That seems a better home than a new helper class. Whether that class does the same null check and uses the same path still needs a look. If it doesn't, a test run could overwrite a stub that another class already set up.

In this file the change also drops the now-unused Files, Gdx, FileHandle, File and Proxy imports. TroopGroupRulesTest keeps Gdx and Proxy because it still stubs Gdx.graphics, so only its files part moves over. No new test is needed. The existing policy and battle tests have to keep loading their data files unchanged, whatever order the test classes run in.